The main map does not show app layers such as the node networks, has no route planner, and draws nothing while a route is being recorded. It also gives the main screen no view to place the map in. The wanted outcome has four parts. The app layers show on the main map. A planned route stays on the map and follows the distance to go. The route being recorded is drawn live in the user's record line colour and width, and the user can frame it. All of this keeps working when the user switches to another map.

Today the map view manager builds its base layer manager with a null container. It then creates the position, waypoint and route managers on the resulting map view. When the base layer manager swaps in a new map view, it hands that view to those three managers. Nothing else lives on the map. There are no app layers, no planner, and no drawing of the recording. The main screen has no stable view to embed, because the map view itself is replaced whenever the map changes. The only cleanup in destroy is the base layer manager's.

I want this class to stay the single place that knows about map view swaps, so the new pieces follow the same pattern as the route manager. I create a MapViewContainer up front and pass it to BaseLayerManager instead of null. The main screen can then hold onto it while map views come and go inside it. The base layer manager probably places each new map view in it. The RoutePlanner gets the same ToGoDistanceManager the route manager uses, so the distance to go can follow the plan. It also gets the AppLayerDataManager from TopoGPSApp, so the planner and the AppLayersLayer share one data source for node networks. I could let the main screen own these objects instead. I don't, because it would then need its own hook into map changes, and the existing listener already does exactly that.

On a map change, the app layers layer is tied to a specific map view, so I remove the old one and build a fresh one on the new view. The planner just takes the new view through setMapView. The recorded route is drawn into the map view's path layer, which also belongs to the old view, so I call showRecordedRoute again after the swap. showRecordedRoute can run before any RecordManager has been set, from an early map change. It therefore has to handle a null manager. When there is no manager, or it is not recording, it clears the record path by setting it to null rather than leaving a stale line behind.

setRecordManager stores the manager together with the Preferences, since the colour and width come from getRecordLineColor and getRecordLineWidth. It registers a listener that redraws on each recordManagerDidUpdate and ignores the background-recording problem callback. It then draws once immediately. Each redraw builds a RouteWithPath on the current map with the view's pixel density, sets colour and width, computes the path and hands it to the path layer. The formatting arguments, metric and degrees, are probably irrelevant for drawing. Rebuilding the whole path on each update is simple. Whether it stays cheap on long recordings is worth a look.

zoomToRecordedRouteIfPossible returns false when nothing is being recorded. Otherwise it gathers the WGS positions of every track point across all tracks and returns false if that list is empty. If there are points, it returns the result of zoomToWGSPoints, so a recording without fixes yet does not move the map. I also expose getMayOpenMap, so other map views in the app apply the same map access. The destroy method now removes the app layers layer before destroying the base layer manager. The main screen and whatever starts recording need updating to embed the container and call setRecordManager.

A test should pin down five behaviours.
- After a map change, the old app layers layer is removed and a new one exists on the new view.
- After a map change, the planner points at the new view, and the record path reappears on the new view while recording.
- With no manager or no active recording, the record path is null.
- zoomToRecordedRouteIfPossible returns false without a recording or without track points.
- destroy removes the app layers layer.